LineView reads its XML attributes (direction, style, color and width) by bare index numbers into the styleable array. Those indices silently break if the attributes in the LineView declaration are reordered or added to. Read each attribute by its named styleable index so the mapping stays correct.

LineView's attribute parsing uses literal indices into the TypedArray from obtainStyledAttributes. It reads index 1 as the direction string, index 2 as style, index 0 as color and index 3 as width. Those numbers depend on the order of entries in the LineView styleable, which is not guaranteed: the build sorts or reorders them as it sees fit. So a new attribute or a renamed one could quietly send color into the width slot with no compile error. The generated constants R.styleable.LineView_lineDirection, LineView_lineStyle, LineView_lineColor and LineView_lineWidth carry the correct offsets.

I'm only swapping the index argument. The null checks that keep field defaults, the getColor fallback to the current color, and the zero width default (drawn as a hairline) stay as they are. The attribute names in the styleable probably match these constant names, but that needs a check. A test should inflate a LineView with each attribute set and confirm every field gets its own value.